The helper that walks a DomainFailure's cause chain looking for a failure of a given type should build and behave the same as now. It is an inline function with a reified type parameter, and it is written in a form Kotlin does not accept.

Today tracePossibleCause declares a recursive local function, traverse, inside an inline function with a reified type parameter. Kotlin does not yet support local functions in inline functions, so this form is probably what fails to compile. Making traverse a private top-level function would not work either. A non-inline helper cannot use the reified TargetFailure for its is-check, and an inline function cannot call itself. A plain while loop over a mutable failure variable keeps everything in the inlined body. As a side benefit, long chains no longer add stack frames.

The semantics must stay identical. The receiver is checked first, so a matching receiver returns itself. The walk follows cause only while it is a DomainFailure, so a non-DomainFailure cause ends it even if a deeper cause would match. Reaching the end returns null. Tests should pin these four cases: a matching receiver, a match found deeper in the chain, a walk stopped by a foreign cause, and a chain with no match.